The file-backed log that persists tags and impressions still uses the SDK's old logging helper and the old load-callback interface. The rest of the SDK has moved to the unified push logger and the shared queue callback style, so this class no longer fits with its callers. Please bring it in line, so that it logs through the same logger as everything else and hands loaded items to the same callback type the connection layer uses. Loading, file handling and corruption behaviour should stay exactly as they are. The goal is one consistent logging and callback surface across the SDK.

Right now `FileBackedLog<T>` keeps two static deques of `LogLoadCallback` objects, one for tags and one for impressions. It has `loadTags` and `loadImpressions` methods that take a `LogLoadCallback` bound to the concrete item types. Each load checks its static loading flag and returns early if it is set. It then parses the stored JSON with gson into a raw `ArrayList` and calls `onLoaded(list)`. If parsing throws `JsonSyntaxException`, it logs a warning, resets the flag and returns without calling the callback. Every error path in the class (file creation, the reader, its close, and writing) goes through `Logger3`.

The problem is that the code around this class has changed. `ConnectionManager` and `PushPreferences` now log through `PushLog`, and the new HTTP client uses `PushLog.log` and `PushLog.logError`. The managers that consume loaded items are typed as `ActivityEventSink`. This class still speaks the old vocabulary, so it is the odd one out.

The fix is a rename, not a redesign. I swap each `Logger3.logError` and `Logger3.logWarning` call for the matching `PushLog` method. I keep the same arguments and the same message text, including the "Tag store corrupted, clearing cached tags" warning that the impressions path also uses. The callback type becomes `QueueCallback`, and the delivery call becomes `onItems(list)`. The static deques keep their concrete `TagItem` and `ImpressionItem` element types. For the two load methods, I type the parameter as `QueueCallback<T>` instead of hard-wiring `TagItem` and `ImpressionItem`. The class is already generic in `T`, so a `FileBackedLog<TagItem>` should accept exactly the callback its owner would pass. The alternative is to keep a concrete type per method, but that duplicates what `T` already expresses. The cost is that the static queues and the method parameters are now typed differently, which I will keep in mind when callers enqueue.

Control flow stays identical. The early return on `tagsLoading` and `impressionsLoading` is unchanged. The flag is still reset only on the parse-failure path, and the general read path still clears the file on bad JSON and falls back when the list is null. What has to move together is every implementer and caller of the old callback. They need the new interface and the `onItems` method name, and they probably live in the tag and impression managers, which still need a look. Any remaining `Logger3` references elsewhere also need checking so nothing is left pointing at the old helper.

A test should pin down four things. A successful load delivers the parsed list exactly once through `onItems`. A second call while the flag is set returns without invoking the callback. Malformed JSON triggers no callback and leaves the flag false, so a retry proceeds. Both the tags and impressions paths log through the new logger with the existing warning text. Compiling the owners with the `T`-typed callback is itself a useful check that the generic parameter lines up.